The account preview editor's view model no longer builds. Other parts of the app now use new names for the shared pieces it relies on: the state fields for events and company suggestions, the password's message and strength fields, the alias deletion and suggestion calls, the account's generated-username check, the initial-argument lookup and the Koin accessor. This view model still uses the old names, and the company field now seems to be nullable. The screen should build again and behave exactly as it does now: creating, editing, previewing and deleting accounts and aliases.

Right now this view model fetches company suggestions in NEW mode, generates aliases, and decrypts, copies, saves and deletes passwords and accounts. It does all of this through names that other code no longer provides. The state copy calls write `event` and `suggestions`. Password handling reads `password.message` and `password.strength`. Alias removal calls `deleteAlias.with(...)`. The suggestion fetch calls `getSuggestions()`. The saved-account mapping checks `account.isGenerated`. `initialState` reads `viewModelContext.arguments`, and the factory falls back with `getKoin()`. The new `AccountPreviewDelegate` already subscribes to `AccountPreviewState::events` and `AccountPreviewState::companies`. The DI module now names the Koin scope `Scopes.sessionQualifier`. So the problem is only the names, and the fix is to bring this file up to date, not to add shims with the old names.

I map each old use onto its new name one for one: `events`, `companies`, `Password.value`, `Password.score`, `deleteById`, `get()` on `GetAccountCompanySuggestions`, `isGeneratedUsername()`, `SimpleUsername.empty`, `getInitialArgs()` and the `koin` property. `WidgetView` also moves from `getKoin()` to `koin`, so the injectable scope probably exposes `koin` as a property now. I use that in every fallback of the factory. The lookup order stays the same: the injectable scope first, then root Koin.

Two spots need more than a rename. First, the alias label check uses `isNotBlank()`. The company field now looks nullable, so that check becomes `!isNullOrBlank()`. Both null and blank still fall back to the account name. I should confirm that `state.company` smart-casts to non-null when it is passed to `createAlias.create`. Second, in the `execute` reducers, the value read from a `Success` is used directly. The delegate reads `companies()` with a safe call, which suggests that invoking an `Async` returns a nullable type here. Inside the branches that have already checked for `Success`, I assert non-null with `!!`. That applies to the username, the decrypted password and the saved-account pair. The failure branches keep passing the whole `Async` into the event.

In `initialState`, the unchecked cast sits on a destructuring declaration, and the `@Suppress` is placed on the declaration itself. I move the suppression onto the parenthesised cast expression. That keeps it narrow, and it is unclear whether the annotation was being honoured where it was. Everything else in that function stays as it is: no argument returns a null state, a `Default` argument goes through `stateFromDefault`, and a pair becomes `stateFromAccount(...).copy(mode = mode)`.

Most of the behaviour stays the same. Suggestions are still fetched only in `Mode.NEW`. A new alias is still requested only after `andThen` has deleted the previous unsaved alias. Cancelling still restores the preview mode whatever the deletion result is. `encodePassword` still passes an already secure message through untouched, and a null decode still keeps the original message. One guard is worth keeping in mind: `stateFromSavedAccount` keeps `account.username!!` for generated usernames, and `stateFromAccount` keeps `checkNotNull`. Those guards stay as they are.

Tests should pin down the following. Generating an alias with a null company, a blank company and a real company picks the right label. The `!!` assertions never fire on a `Success` path. Deleting an alias resets the username to `SimpleUsername.empty`. Decrypting replaces `password.value` and emits `DecryptPasswordEvent` through `events`. Saving fills the request's strength from `score`. `initialState` returns null when there are no initial args. The factory resolves every use case from a session scope, falling back to root Koin. The other callers of the renamed APIs also still need a look.